When the pause report server returns a non-empty body that is not valid JSON for a pause response (for example an HTML error page), the app crashes while parsing it. It should instead handle this like any other failed request, with a logged error, and not crash.

In onPostExecute of GetPauseReport, any non-empty trimmed response string is passed straight to Gson's fromJson for DevicePauseResponse. If the body is malformed or has the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes onPostExecute on the main thread and takes the app down. The class already has an mException field and a callback path that runs after parsing, so the cleanest fix is to catch the parse failure right there. In the catch I set mDevicePauseResponse to null, store the exception in mException, and log it. That way the existing callback logic sees a failure state the same way it does for network errors.

I catch JsonParseException rather than a broad Exception so that real programming errors still surface. I should check that the callback code treats a null response together with a set mException as an error; it probably does. A test should feed a non-JSON string, confirm there is no crash, and confirm the callback gets a null response and a non-null exception. It should also confirm that valid JSON still parses as before.